Right-clicking with the custom paper (CustomModelData 1001) can crash with a ClassCastException. The right-click handler casts the player to ServerPlayer, but the event also fires on the client. The handler should do nothing on the client and act only on the server.

Today rightClickItem reads the held stack and switches on its custom model data. In case 1001 it casts playerEntity straight to ServerPlayer and passes it to InventoryUtils.removeItemFromInventorySO. The event fires on the client as well, where the player is not a ServerPlayer, so that cast throws ClassCastException before anything is removed.

I could guard only inside case 1001, but that leaves every other branch open to the same client-side run. It also lets the client read and log things it has no business handling. So I'll return CompoundEventResult.pass() at the top of the method whenever the player isn't a ServerPlayer. The server then does the real handling, and the cast in case 1001 is sure to hold. I'll update the comment there to say so. I should still check whether other branches expect some client-side behaviour that this early pass would drop. The ordering where the item is removed before the spawn stays as it is. A test should pin two things: a non-server player right-clicking with the paper gets pass and nothing is removed, and a ServerPlayer still loses the item and reaches the summon path.